The per-channel label holder has field names that say nothing about what the fields hold. A channel's pen is stored in a field called `source`. The horizontal label (time or frequency per division) is stored in `path`, and the vertical label (volts per division or dB) in `name`. Anyone reading the label-refresh code in the oscilloscope activity, or the legend drawing in the view, has to work out from context which string ends up where. The fields should be named for what they are, so that the label code can be understood and changed without guessing. Drawn output must not change.

In the label-refresh loop, each entry of `channelLabels` gets three assignments. For a deselected channel, `path` and `name` are set to "" and `source` to the channel's paint. For time and XY-style render types (0 and 3), `path` gets the timebase label only when no time label has been set yet, and `name` gets the unit name for the channel's scale. For FFT (type 1), `path` gets a frequency text once, and `name` gets the scale times 25 as a "dB" string. The view then recolours with `source`, draws `path`, and appends `name`. So `path` is really the horizontal label, `name` the vertical label, and `source` the pen. Nothing in the names suggests this.

I am renaming the fields on the holder class itself to `paint`, `horizontalLabel` and `verticalLabel`, and updating its doc comment to say what each one means. I'm not adding wrapper methods or a new type. The fields are public and assigned directly in many places, so a plain rename keeps every use site a one-for-one substitution. `paint` matches the name of the channel field it is copied from, which makes those assignments read naturally.

Nothing else in the label logic changes. The `timeLabelSet` and `freqLabelSet` gating, the `newText` strings, the `labelId` handling for channels 0–2, and the backwards iteration order all stay as they are. The fields still default to null until assigned, and the drawing code calls `isEmpty()` on them. So the rule that every path through this loop assigns both strings must still hold. Each branch does assign both, as before.

Besides this activity, the view's legend loop has to switch to the new names. Its local variable names (`source`, `name`) and the comment about "empty path" are stale. They probably deserve a later tidy, but they don't affect behaviour. Any other readers of these fields need a search, and the compiler will flag them anyway. A test should check that the legend string for a time channel and for an FFT channel is unchanged. It should also check that only the highest-numbered enabled channel of each kind carries a horizontal label, and that deselected channels yield empty labels.